The helpers that list video and audio qualities for a given media source no longer line up with how per-source state is stored. Audio qualities are now held per period as a map from audio track to its qualities. The engine's selection is held per period as track info that carries the selected track. The helper still reads the old state members and looks up qualities by the track's id, so audio qualities for a source are never found. These helpers should read the current state, find a selected track's audio qualities again, and keep the video fallback working.

Today `findAudioQualities` walks the keys of the source state's audio-quality map and takes the first `CombinedPeriodId` that `matchesSourceId` the requested `MediaSourceId`. For that same period it reads the selected `AudioTrackInfo` and then the per-track quality map. It returns the entry for `selectedAudio.getId()`. The video path also scans for a matching period. If none matches, it falls back to the value of the last entry in `availableVideoQualities`. That fallback goes through helper types whose names (`q_2`, `n_2.a0`, `j0_2.y`) are unclear, so it is hard to read.

`SourceState` now stores audio as `audioTrackQualities`, a map from period to `Map<AudioTrack, List<AudioQuality>>`. The engine's choice is stored as `audioTrackInfos`, a map from period to `AudioTrackInfo`. `AudioTrackInfo` now lives in the `core.audio` package. `AudioTrackSelectionObserver` already treats the inner map as keyed by `AudioTrack`. So a lookup keyed by an id string cannot hit anything, and the result is always null once a period matches. The fix is to read `getAudioTrackQualities()` and `getAudioTrackInfos()`, and to index the inner map with `selectedAudio.getAudioTrack()`. Whether that `get` succeeds depends on how `AudioTrack` defines equality. I still need to check that the instance stored in the track info equals the map key, or is the very same one. The other way would be to search the keys for a matching id, as the selection observer does. But the track info carries the track object, so a direct lookup fits better.

`TrackStateSelector` also offers an `audioQualities`, and it is tempting to delegate to it. It resolves the period from `activeSourceId` rather than from the `MediaSourceId` passed in, though. Its video path also has no last-period fallback. Delegating would change which period is consulted for callers asking about a specific source. So I keep the explicit search on the passed id here. I also keep the rule spelled out in the comment: the selected audio is read for the same period that matched, not for the latest one.

For the video fallback I replace the opaque helpers with Kotlin's own `MapsKt.toList`, `CollectionsKt.lastOrNull` and `Pair.getSecond()`. The behaviour intended is the same: an empty map gives null, otherwise the last pair's list is returned. "Last" follows the map's iteration order. That is probably insertion order, since the reducer builds the map with `it + (id to value)`, but I would confirm it rather than rely on it. The matched-period branch can still yield null if the map holds null for that key, as the existing comment notes.

The utility import changes to `MediaSourceStateUtilsKtKt`, which is the class these Java callers now reach `matchesSourceId` through. I should double-check that this class name really resolves. `matchesSourceId` now accepts a nullable `MediaSourceId` and returns false for null. That does not hurt these callers, which pass a concrete id. Any other Java callers of the old audio-quality and selected-audio getters need the same renames, so a search of the project is still needed.

Tests should pin down several cases. A source with a matching period and a selected track gets exactly that track's quality list. A selection stored for a different period is not used. A missing track info yields null. No matching period yields null for audio. For video, a non-matching source gets the last period's list, and an empty video map gives null.